The shared callback contracts (the service-reply callback, the reply-with-result callback and the OTP callback) now live in a common package with shorter names and a renamed result method. The future-chaining helper, the precondition checks, the capture-request builder, the task-continuation method and several activity and token members have also been renamed or moved. The central dispatching callback still refers to all of the old names, so it no longer builds against the rest of the app. It needs to follow the new names and signatures, with every kind it dispatches behaving exactly as before.

DispatchingCallback is one class that serves many roles. It picks its behaviour from `kind` and keeps its context in `first` and `second`. It implements a long list of interfaces, among them the reply callback and the reply-with-result callback, a task continuation, a frame analyzer and a completer resolver. Nearly every role reaches into another part of the app: camera request building, future chaining, token caches, settings state and the main screen's pending counter. When those parts are renamed, this class is where the build breaks.

The callback interfaces have moved to the `callbacks` package as `ResponseCallback` and `ResultCallback`, and `OtpCallback` has moved there too. The result method is now `onResult(ServiceResponse, Object)` rather than `onRequestCompleted`. Other classes already implement these, such as `SeedRequestTask`, `j_2` and the app.common reply class. Here I only need to change the implements clause, the imports and the one method name. The body of the MainActivity branch, which uses the AtomicInteger and `MainActivity.pendingCount`, stays as it is. `Checks` also moves to its own package.

The camera side needs the most care. The builder this class used for still-capture requests is now called `SyncedImageWrapper`, and its members have new names: the template type goes into `openCount`, the surface set is `lock`, the tag map is `extras`, and `addAllCallbacks` becomes `addCaptureCallbacks`. Some of these names are unclear for what they hold. I will map them one to one and not reinterpret them, because the stage loop depends on the order: template, base options, session callbacks, the capture surface, the JPEG quirk option, stage options, the tag set to 0, then the capture callback. The old name CaptureRequestBuilder now belongs to an unrelated reply-callback class in app.common. A stale import would therefore probably still compile against the wrong type, so I have to check every cast carefully. The same holds for `ChainedFuture.of(...).thenAsync`, which becomes `FutureChain.of(...).transform` with the same executor argument.

The task continuation method is now `apply(Task)` instead of `then(Task)`, probably following a rename in `TaskFunction`. Kind 12 still removes the pending key, and every other kind still records the fetch outcome, and both return the task. For the analyzer, `T4CameraActivity` no longer has a static `analyzeImage` taking a `FrameProcessor`. It has an instance method `processImageProxy`, and `second` is now an `l7.a_2`. The place that builds this callback for analysis probably has to pass that type, which I still need to check. A leftover `FrameProcessor` there would fail at runtime with a ClassCastException and not at compile time.

The remaining changes are simple renames: `T4Token.tokenCache` becomes `dynamicAuthInfosByToken`, and `SettingsActivity.DEFAULT_STATE` becomes `MODE_NONE`. The OTP branch still reports `statusCode` and `message` to `callback.onError` and generates no OTP on error. The settings branch still dismisses the progress dialog and clears the field before it looks at the result. I could instead add adapter interfaces under the old names to keep this file unchanged. That would leave two sets of names for the same contracts, and the new classes already use only the new ones, so I will follow them.

A test should build the still-capture request list for an ImageCapture with two stages. It should check that each built request carries the configured template, the capture surface, the stage options and the tag entry of 0 when a tag key is present. Another test should send an error response through the OTP branch and confirm that `onError` gets the status and message. A third should check that `onResult` on the MainActivity kind still reduces the remaining counter as it did before.